Several activities that extend WndBaseCameraActivity each have a method called initSlidingMenu, and each does something unrelated to a sliding menu. In the chat screen it shows the voice-recording panel. The misleading name makes the recording code hard to read and easy to misuse. The name should say what the method actually does.

In this chat base class, the private initSlidingMenu shows the recording panel. It hides the cancel image and resets the level image to its first frame. It is called from startVoiceRecord and from startVoiceRecordWithRetry, right after the button text changes and before VoiceRecorder starts. Nothing about it touches a menu. The same name is reused in sibling activities for unrelated jobs: loading album icons, refreshing a room album, and a boolean check on serviceId. That makes a search for the name misleading.

I am renaming it here to showRecordView, which matches what it does, and updating both call sites. It is private, so nothing outside this class can depend on it. The sibling classes get their own names separately. The WndBaseWebActivity version is protected and overridden-call-prone, so its renaming has to be applied consistently in WndChatRoomBase. Behaviour must stay identical, so a test only needs to confirm that both recording entry points still display the panel with the cancel image hidden.